The name-analysis result screen fails silently when the request to the analysis endpoint fails, so the user sees only the layout's placeholder text. A response that does not parse into usable data can also crash the screen. The user should learn that the server could not be reached, and an unusable response should not crash anything.

Right now the fragment posts three values, including tgValue and rgValue, to the analysis endpoint. In onSuccess it parses the response into an MZJPBean with JsonUtil.parseJson and calls data.getData() straight away, then fills jxView and the other text views from it. If parsing yields null, or the bean has no data block, that dereference throws on the callback. onFailure is empty, so a network error leaves the text views with their layout defaults and the user gets no hint why.

I'll guard onSuccess so that a null bean or null getData() just returns. That leaves the views as they are, which matches what the comment already says happens on failure. In onFailure I'll show a short Toast using activity, with the same "检查网络，服务器连接失败" text the sibling screens get in this sweep, and I'll update the comment to mention it. I'm not adding a retry or an error view, because that would go beyond the pattern the other screens follow. A test should feed a malformed or data-less response and expect no crash and unchanged views, and simulate a failure and expect the toast.